The S-block builder's parameters are named `device_status` and `seq_num`, but in the control byte they hold the request/response flag and the S-block type. The misleading names invite callers to pass a status or a counter. The parameters and the layout comment should use the protocol's own terms, with the bytes produced left exactly as they are.

`S_Build` puts the device address in buf[0]. It builds buf[1] as 0xC0 with bit 5 taken from bit 0 of `device_status` and bits 4-0 taken from the low five bits of `seq_num`. Then it writes the length and the LRC. That layout looks like a T=1-style S-block: bit 5 says whether the block is a response, and bits 4-0 give the block type. Nothing in it is a device status or a sequence number, so the names `response` and `type` fit. The I- and R-block builders get the same kind of correction (`nad`, `nr`), so the three builders end up consistent.

This is a pure rename. I keep the masking and shift expressions exactly as they are, including the five-bit truncation of type and the low-byte truncation of send_len. I update the worked example in the comment to say response 1, type 33 gives 0xE1. Java arguments are positional, so callers keep compiling. Their local variable names probably still say status or sequence, and those are worth a look. A test should check that the output is unchanged byte for byte: response 1 with type 33 gives 0xE1 in buf[1], and the LRC still covers every byte before it.